Server addresses are typed out in full at each request site, and different screens point at different hosts. Even the same school-list request goes to different places from the registration screen and the profile editor. Every request should use one consistent, centrally kept server address, so that moving or changing the backend means editing a single place.

Right now this activity builds two full URLs inline: the school list fetched with HttpRequest.get in getSchoolList, and the registration form posted with HttpRequest.post to user/save. Other screens do the same, and their hosts disagree. ModifyInfoFragment asks for common/schoolList from a different host than this activity does. AddFriendActivity, PersonalCenterActivity, MyDynamicActivity and others each carry their own. Nothing ties these strings together, so they have drifted apart.

I want each call site to reference a named constant on one API holder in the http package, for example API.get_schoolList and API.post_save. That way the base address is written only once. I am not adding a per-screen base string, because that would keep the scattering. The request parameters, headers and callbacks stay as they are, and only the URL argument changes, except that HomeSecondListFragment3's callback loses its <String> type argument. Both screens that load the school list should share the same constant. A test should check that the school list request from both screens resolves to the same address, and that each endpoint keeps its path and HTTP method.